Several test classes (the replication test, the event storage engine test, the search controller test and probably others) each build their own copy of the file-backed storage stack the way Spring wires it: properties with the same suffixes, limits, file factory, in-memory manager chain, segment storages, readers, writers and the distributed transaction manager. Each also carries its own event-building helper. The copies are starting to drift, for example in which beans they keep and how they comment the reader-registration ordering. I want one shared way to build that stack and to make test events, so these tests stay consistent and new tests don't copy the wiring again.

Right now ReplicationTest has a private static Node class. Its constructor takes a storage folder and sets FileStorageProperties with a max segment size of 150 and the .events/.index/.bloom/.snapshots/.sindex/.sbloom suffixes. From those it builds Limits, a FileStorageFactory, a DatafileManagerChain over a single InMemoryFileManager, SegmentEventStorage, SegmentSnapshotStorage, a ReaderByAggregateId it never keeps, the two write-only storages, and a DistributedTransactionManager. The test also has a private event(aggregateId, sequence) helper that builds a GrpcEventMessage with aggregate type "Order", message id "aggregateId-sequence" and timestamp 1000 + sequence. EventStorageEngineTest has almost the same Engine class, and SearchControllerTest does the same wiring inline in setUp.

I'm replacing all of these with one public TestStorage class in io.obrelia.axondb.event in the test sources. It exposes the built beans as public final fields: properties, limits, factory, chain, eventStorage, snapshotStorage, reader, eventWriter, snapshotWriter, transactionManager. Its constructor takes the folder and a max segment size. The event helper becomes a public static method on it, so tests can use a static import. I'm not keeping a base test class or a JUnit rule. The tests use different runners: ReplicationTest runs under SpringRunner with DataJpaTest, while the others are plain JUnit. A plain object you construct works with all of them. EventStorageEngineTest can keep Engine and its store helpers by having Engine extend TestStorage and call super(storage, 150). I'm passing the segment size in rather than fixing it at 150. Every current caller uses 150, but the replication test depends on the master rolling over into more than one segment, and other tests may want a different size.

Ordering matters. The readers register themselves for the writers' sequence checks, and the ones built last are the ones used. ReplicationTest builds the replica after the master has finished its appends for exactly this reason. The shared constructor has to keep the same order: readers first, then the writers, then the transaction manager. The comment there should explain that the last-built readers win, so the next person doesn't rearrange it. In ReplicationTest, Node becomes TestStorage, and it still builds the replica second.

The field names stay the same as Node's: chain, eventStorage, snapshotStorage and transactionManager. The replication test body therefore needs no edits beyond the two places that construct a Node, which now construct a TestStorage with a segment size of 150. The imports that existed only for the wiring go away: MetricRegistry, FileStorageProperties, LifecycleController, Limits, DistributedTransactionManager, the reader and writer classes, FileStorageFactory, InMemoryFileManager, DatafileManagerChain, GrpcEventMessage, File, Collections and GenericApplicationContext.

Since this class is now shared, it's a good place to also offer a rate-limited EventStorage for tests that go through that path. RateManager can't be built here, because Limits reads its rate window under a key I can't set from tests. The limited edition has no rate limit anyway, so this storage can pass every append straight to the transaction manager without consulting a RateManager. I'll say that in a comment instead of pretending to wire a real limiter.

This is a refactor with no new tests of its own. The existing tests must keep behaving the same. ReplicationTest should still see more than one DOMAIN_EVENT segment for the context on the master, the replica should still catch up within its permits, and the engine and search tests should still pass on the shared stack. If one of them breaks, the most likely cause is something the old copies wired differently from TestStorage, and that's the first thing I'd check.